The navigation dialog keeps telling users to install a map app they already have. On current Android versions another app's data directory is not visible, so Baidu, Gaode or Tencent Maps are reported as missing and navigation never opens. Installed map apps should be recognised and launched. Separately, the location client should not keep running once the single position fix has arrived.

Right now isInstallByread decides whether a map app is present by checking whether "/data/data/" plus the package name exists. As its own comment says, it returns false whenever that path is not visible to this app, and on modern Android it is never visible. So every choice falls through to the "please install" toast. I want to ask the PackageManager through mContext.getPackageManager().getPackageInfo(packageName, 0), returning true on success and false on NameNotFoundException. On newer targets package visibility also applies here, so the manifest needs queries entries for the three map packages. That is probably among the other files changing, and it still needs a check. The java.io.File import then goes.

In the location listener, mCurrentLat and mCurrentLon are set but the client keeps delivering fixes. Only one fix is needed, so I stop mLocClient right there. The test should stop creating a fake data directory and instead register com.tencent.map through the shadow package manager. It should then assert that choosing Tencent starts the qqmap route URI, while Baidu, which is not installed, still gives the toast.